After a reply arrives, the chat screen can stay stuck in its "sending" state, because only a failed message ends a send. The sending state should match reality: on while any reply is still pending, off once none are, whether the last update succeeded or failed.

Today `updateMessage` swaps in the new message and chooses the `ChatUiState.copy` mask by role. For `MessageRole.Failed` it passes mask 124, which writes `false` into the sending flag. Any other role gets 126, which keeps the old flag. So when a pending placeholder becomes a real reply, sending stays true. A failure also clears it even if another message is still `Pending`. The flag follows the last update, not the state of the list.

I'll compute the flag from the list itself. While copying, I OR together whether any message (after the replacement) has role `Pending`, and always pass that with mask 124. `pending` has to be reset at the top of each compare-and-set pass so a retried loop doesn't carry over a stale true. An unknown id still recomputes from the current list, which is harmless. Tests should check three cases: replacing the only pending message with a reply clears sending, a failure while another reply is pending keeps it on, and the last pending turning Failed clears it.